The MSSQL CDC source hardcodes a 900-second JDBC query timeout separately at each statement it runs. This covers the transaction manager's LSN lookups, the log manager, the CDC configuration handlers, the wizard, the table metadata reads and the per-thread LSN queries. Anyone who wants to change how long these statements may block has to find and edit every copy, and it is easy to miss one and end up with inconsistent behaviour. The wanted outcome is one shared, named default timeout that all these statements use. Today's 15-minute behaviour should stay the same.

In this transaction manager, every place that prepares or creates a statement calls setQueryTimeout(900) just before executeQuery. This holds for the LSN lookup by value, the timestamp-based lookup that strips the five-character prefix, the SQL_MAX_LSN retry loop, the SQL_MIN_LSN query per capture instance, and the per-table positioning by LSN. The same literal appears across the other MSSQL classes. The surrounding comments restate the meaning in different words: "900 seconds", "fifteen minutes", "up to 15 minutes per query". So the real value is one policy with no single home, and its documentation is scattered too.

I want to point all of these calls at a single constant, CDCConstant.DEFAULT_QUERY_TIMEOUT_SECONDS, in the existing shared constant package. Each class other than MSSqlTables and MSSqlThreadCommon gets an import for it. One option is a private static final in each class, but that only moves the duplication around. Another is to read the value from configuration, but that changes behaviour and needs plumbing through constructors. A shared compile-time constant keeps the value exactly as it is and gives one place to change it later.

The constant must be in seconds and equal to 900, or this becomes a silent behaviour change. JDBC's setQueryTimeout takes seconds, and a value of 0 would mean no limit at all. The retry loop around SQL_MAX_LSN multiplies the timeout by lsnCounterLimit, so the worst-case wait there stays the same only if the value does. MSSqlTables and MSSqlThreadCommon also reference the constant; I still need to check that they import it or are already in a position to resolve it. Once the edit is done, a search for setQueryTimeout(900) across the module should find nothing. A small unit test can assert that DEFAULT_QUERY_TIMEOUT_SECONDS equals 900. A mock-statement test on one lookup path can verify that setQueryTimeout receives that constant.